In MediaTimeline, the equals and hashCode methods use local variable names that misdescribe what they hold. In hashCode, the accumulator called windowCount is really a running hash, and periodCount ends up as the final result. The period loops use a bare i2 counter. Anyone checking that equal timelines hash the same has to decode these names first. The names should say what each value is, and behaviour must not change at all.

Right now hashCode seeds a value with getWindowCount() + 217 and folds in each window's hash with a factor of 31. It calls that value windowCount, though it stops being a count after the first iteration. The next value starts from windowCount * 31 + getPeriodCount(), takes in each period's hash, and then mixes in every window index in shuffled traversal order until getNextWindowIndex returns -1. That value is named periodCount and returned. Both names suggest sizes rather than hashes. I'll rename the first to windowsHash and the second to result, since it is what the method returns. The period loop counter i2, in both hashCode and equals, becomes periodIndex.

I'm only renaming, so the arithmetic must stay exactly as it is. That means the 217 seed, the 31 multipliers, the order in which windows, periods and shuffled indices are mixed, and the -1 stop condition. Any reordering would change the hash values and could break callers that rely on them being stable. The window loop keeps its plain i, which reads fine. I could pull the shuffle walk into a helper, but that goes beyond a naming cleanup. Existing tests should pass unchanged. The useful check is that two equal timelines still produce the same hash, and that hash values match before and after.